The native ad callback doesn't line up with the ad data model or the ad rendering helper. It reads the AdMob native unit ID through an accessor spelled differently from the one the rest of the app uses. When the server picks the Facebook-only ad type, it calls a helper name that no longer matches what the renderer provides. This leaves the native ad path broken. Both the AdMob path and the Facebook path should load the right ad again.

Right now this callback branches on the first AdData entry. Ad type 0, when the status is 0, builds an AdMob AdLoader with addNativeAdView. Ad type 1 builds one with addNativeAdViewFallback. Both take the unit ID from getAdMobNativeId. Ad type 2 hides and clears adContainer, then asks NativeAdRenderer.loadFallbackAd to fill nativeAdContainer. Other callers are converging on getAdmobNativeId, with a lowercase "mob". VideoPreviewActivity already uses that spelling, and the list adapter's callback is moving to it from getAdmobUnitId. So the camel-cased getter here is out of step with the model and probably doesn't resolve.

The renderer also needs an entry point that says what it actually does, which is load and show a Facebook native ad into a NativeAdLayout. I'm naming that method showFacebookNativeAd and calling it here. Keeping loadFallbackAd would be misleading, because for type 2 the Facebook ad is the primary ad, not a fallback. AdFailureListener makes the same call when AdMob fails, so it has to switch at the same time or it won't compile. I'm leaving the branching itself alone, since the ad-type semantics aren't part of this task. That includes type 1 ignoring status.

To check this, the project should compile. Then, with a stubbed response, type 0 and type 1 should each request the AdMob native unit from getAdmobNativeId. Type 2 should leave adContainer gone and empty and start a Facebook native load into nativeAdContainer.